The chatbot view model's init block still reads the user session through older getter-style calls: getUserSession(), getUserName(), getDomainKey(). Other screens now read the account and session data through properties. This file needs the same update so it matches the current session API and keeps compiling.

In the init block of ChatBotViewModel I read the email, username, domain key, VIP type and authentication flag. Each one goes through NoviAccountStorage.shared.getUserSession(), and username and domain key also use getUserName() and getDomainKey(). The other view models that change alongside this one, LoyaltyViewModel, the account menu sheet and the virtual sports view, now use NoviAccountStorage.shared.userSession and plain properties such as isAuthenticated. This file has to follow the same access pattern. I'll use userSession?.userEmail, userName, domainKey, vipType and isAuthenticated.

Every access keeps its safe call, so when there is no session each value is still null, as it is today. Language, serverId and the chatbotConfigId lookup stay as they are. Switching to property access should not change any values, but I still need to check the rest of the project for remaining getUserSession() callers. A test should check that the chatbot config reads these fields from an active session and gets nulls when there is no session.